The task-list tests read the list footer's text through Robolectric's shadow record of footer views rather than through the list itself. That ties the check to a shadow-only helper. The footer text should be read the way the real list presents it, so the footer assertions keep working and check what users actually see.

Right now `footer()` calls `shadowOf(rows()).getFooterViews().get(0)`, looks up `IdRes.footerText` inside that view and returns its text. This depends on the shadow keeping its own record of footers. Other tests being touched alongside this one are not moving away from shadow-side lookups (CrashTest now reads the dialog message through `shadowOf(dialog).getMessage()`), so this does not belong to a shared effort to lean less on shadow internals. The footer can be reached through the ordinary ListView API instead. Once a footer is attached, the list's adapter is a `HeaderViewListAdapter`, and the footer sits at its last position. So I take `rows().getAdapter()`, cast it, call `getView(getCount() - 1, null, rows())` and read `footerText` from the result.

This assumes exactly one footer and that it is the last item. If there were no footer, the cast would fail or return an ordinary row, which is acceptable in a test because it would fail loudly. I need to import `android.view.View`, and check that `HeaderViewListAdapter` is already imported. The `assertTrue` import seems unused, so I'll drop it after checking. The existing footer assertions keep pinning the footer text.